MPDisplayRule exposes more state than anything uses. It publishes the immutable rule it was built from, plus the icon's image id and size, all as readable properties. Callers could come to rely on these. The documentation of the map object is also misplaced: getInstance carries two doc comments, and getBuildings has none. I want the display rule's public surface cut down to what callers actually need. Existing calls to setIcon must keep compiling, and each doc comment should sit on the function it describes.

Today MPDisplayRule keeps three readable properties with private setters. `rule` holds the MPImmutableDisplayRule it was made from. `iconId` and `iconSize` hold what setIcon last received. The constructor that takes an immutable rule already copies each value out, falling back to the weakly held parent's value and then to a default (labelMaxWidth goes rule, then parent, then 0). Because the values are copied, holding the original rule adds nothing. The icon size is only recorded, and it is probably the renderer's concern rather than the rule's. This belongs with the other trimming under way, where the style classes lose their fields and LocationSet loses getLocations.

I drop `rule` and `iconSize` entirely. I keep `iconId` as a private field, because setIcon still stores it. I could remove the size parameter from setIcon, but callers, likely including Java ones, pass two arguments. So I keep the signature, mark the parameter as intentionally unused, and say in its doc comment that the size is left to the renderer. Before doing this I need to search the project for any reader of `rule`, `iconId` or `iconSize` on a display rule. Every such use has to go or be rerouted, or the build breaks. In the map object, the "buildings of a venue" comment is stacked on getInstance, so it documents the wrong function; it moves down onto getBuildings.

Tests should pin down three things. A rule built from an immutable rule with a parent still inherits unset values from that parent. A rule still falls back to defaults when it has neither. setIcon still accepts an id and a size without complaint. Compiling the Java callers against the unchanged setIcon signature is the main check on the kept parameter.